Several activities name their local variables after the call that produced them, not after what they hold. In ProgramSortActivity, a FragmentTransaction is held in a variable called beginTransaction. Other activities have a view called inflate or a fragment called newInstance. These read like method calls and slow down anyone reading the code. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In ProgramSortActivity, initFragment and addFragment each store the result of fragmentManager.beginTransaction() in a local named beginTransaction. They then call replace/commit, or addToBackStack/remove/add/commit, on it. Because the name matches the method, a line like beginTransaction.commit() looks at a glance like a chained call. I'll rename the local to transaction in both methods. Every use stays where it is: the back-stack entry name from fragment.getTag(), the remove only when addStack is false and the fragment isAdded, the add with the class simple name as tag, and the commit. The existing comments still hold afterwards.

The same habit shows up elsewhere. SelectLiveActivity has another beginTransaction, and SelectActActivity, SelectColumnActivity and TopicDetailActivity hold inflated views in variables called inflate. CommentActivity's fragment is called newInstance. I'll rename these to transaction, searchHeader, soundItem and commentFragment so that the whole cleanup lands together. The CommentActivity lambdas capture the local, so every reference has to change, though it stays effectively final. All of these are local renames with no behaviour change, so no new test is needed; building and running the existing tests is enough.